The device cache provider, DeviceManagerApi, no longer describes what the cache does. Its methods are mostly keyed by a serial and a user id, and several take long runs of plain strings whose order is easy to get wrong. Some pairs have identical signatures. Callers reach the cache through several different accessors. I want one interface that matches the cache's real operations, keyed by device id plus channel, AP or product id, and resolvable through the provider route. It should also be able to fetch one device's details from the cloud and return the result on the main thread.

Today DeviceManagerApi is a long list of store and query calls. Most are keyed by `sn` and `userId`, such as `getChannel(sn, userId)`, `setDeviceVisible`, `updateDeviceTag` and fourteen `updateDeviceX(sn, deviceId, …)` variants. Its own comments admit the hazards. `saveDeviceFull` takes seven strings in a fixed order, and swapped arguments still compile. `saveDeviceDetail` orders its arguments differently. `getIot` and `findIot` share a signature. `listIds` returns Long ids while `listIdsSince` returns strings. Meanwhile, callers such as DeviceCommandPresenter and DeviceManagerModel reach the cache through `ProviderRouter.deviceCache()` or `getDeviceCacheManager()`. They call `updateCameraStatus`, `updateWifiState`, `updateApEnable` and `updateEncryptMode`, and none of these appear on this interface at all.

So the interface has drifted away from the cache it is meant to describe. DeviceDataManager implements it, but the operations callers need live under other names and other keys. The fix I want is to make the interface the cache's real surface, keyed by `deviceId` and then `channelId`, `apId` or `productId`. I also want DeviceDataManager registered at `/DeviceDataModule/provider/DeviceCacheManager`, so one accessor, `getDeviceManagerApi()`, serves every caller. I could keep the old sn/userId methods and adapt them, but that would keep the ambiguous same-signature pairs and the string-order traps alive. Replacing them is cleaner, even though every caller of a dropped method has to move.

Some distinctions need to be spelled out in the new docs. `queryIot` reads the IoT entry from storage and caches it. `getIot` returns a copy of the cached entry, or null. `clearDeviceData` blanks the stored login password after the device is deleted or its password is changed. The interface also gains `fetchDeviceInfo(productId, deviceId, Callback<Object>)`. It fetches in the background, refreshes the home and basic-info caches, and then calls back on the main thread with the info, or calls `onFail` with the error code. The Handler-based `loadDevices` and `requestDeviceInfo` stay. `loadDataInfos(groupId, isGatewayDevice)`, `fetchDevice` and `getIotDevice` still throw BusinessException.

There are edge cases to watch. IoT lookups take `(deviceId, productId)`, and the internal lookup in DeviceDataManager needs a careful look so that it passes these to `iotCache` in the order the cache expects. `listIdsSince` now takes a group id instead of a time. Group membership becomes `updateGroupDevices(group, addedDevices, removedDevices, previousGroupIds)`. `setDeviceMark` and `setDeviceOption` keep their names but now take an `apId`, plus a share flag and an upgrade flag respectively, so any old call sites that pass the old meanings need a look rather than a mechanical rename.

Several other things have to change alongside the interface. DeviceDataManager must implement every new method and carry the `@Route` annotation. DeviceCommandPresenter, DeviceManagerModel and any other users of `deviceCache()` or `getDeviceCacheManager()` move to `getDeviceManagerApi()`. Each caller of a removed method, such as `reloadDevices`, `saveDeviceFull`, `getChannel(sn, userId)` or `listIds`, needs to be found and mapped onto the new surface, or dropped if nothing calls it.

For tests, I want to pin down the following:
- The provider route resolves to DeviceDataManager.
- An IoT entry stored for a given device id and product id is found by `queryIot` and then by `getIot` with the same arguments.
- `getIot` returns null before anything is cached, and its result is a copy.
- `fetchDeviceInfo` delivers success and failure on the main thread.
- `clearDeviceData` leaves an empty password behind.
- Single-field updates such as `updateWifiState` and `updateApEnable` are visible through `getDevice` and `getAp` afterwards.